The old MIME part helper and its part-info type are being retired, and the stream-to-bytes helper now throws a checked IOException. This IMAP utility class still depends on both, so it no longer builds. Part fetches by MIME number (binary and text) and reading an email body from a stream need to work on the replacement MIME API. Their output must stay the same: the same parts are selected, laid out the same way, and fitted to the declared size. A read failure while loading a message body should be logged and give back an empty string, not an exception.

Today the class has two part-extraction paths, one returning bytes and one returning a String, and both rest on Mime.getParts and MPartInfo. Each builds a MimeMessage and lists its parts. It keeps every part whose name starts with the requested mimeNumber, so "4" also pulls in "4.2" and "4.3.1". A single match goes back raw, with no header block and no boundary. With several matches, each non-empty part is written as its header string, a blank line and its body. Every matched part, empty or not, is then followed by CRLF, its boundary and CRLF. The text path also pads or truncates a single match to the part's declared size. readEmailBody(InputStream) reads the whole stream through TGlob.inputStreamToBytes and hands the bytes to the byte-array overload.

There are two forces here. The old Mime helper and MPartInfo are going away in favour of the MimeUtils API and its BodyPart2 part type, and the other callers are moving to the replacements as well. IMAPEmail is switching its envelope building to a new parser, and ImapServerWorker is switching from ImapServerConsumer to MailStore. Separately, inputStreamToBytes now declares IOException, so the one-line delegation in readEmailBody no longer compiles.

For the exception I want a local try/catch, not a throws clause on readEmailBody. Adding throws would push a checked exception onto every caller. It would also clash with the error style the class already uses, where failures log at level 40000 and return an empty value. The parsing paths return "" or null on IOException, and IOException on writes is logged and the loop carries on. So on a read failure I log the message and return "". IMAPEmail gets the same treatment, returning an empty byte array.

For the MIME layer I am doing a straight substitution. The lists become List<BodyPart2>. getParts becomes getBodyParts. The raw byte and text readers become readPartBytes and readPartText, and the header formatter becomes formatPartHeader. I am not restructuring the loops or the size-fitting logic. Keeping the control flow identical means any difference in output comes from the new accessors and nothing else, which makes review easier. The part needs to keep exposing getMimePart and getSize, so I need to confirm BodyPart2 still has both.

The riskiest piece is finding BodyPart2's equivalents for the old part name and boundary. The selection test and the separator line both depend on them. I plan to use getContentType for the prefix match and getContentSubtype for the boundary line. I still need to check that these really return the hierarchical part number and the boundary string. If they return the media type instead, part selection and the separators would quietly break. The charset behaviour of getBytes() when writing headers is a separate matter and I am leaving it as it is.

Tests should fix the behaviour in place before and after the swap. Asking for "4" should return 4, 4.2 and 4.3.1 and nothing else. A single match should come back as bare body bytes with no headers. Multiple matches should give the header, blank line, body and boundary layout, with the boundary still written after a part whose body is empty. A single text match should be fitted to its declared size: declared 10 against 7 characters gives 3 appended spaces, and declared 5 against 7 keeps the first 5. Finally, readEmailBody on a stream that throws while being read should return "" and not throw.